XFCSCJAdapter marks itself as supporting load-more through an interface with an unclear name, d_2, from package h.h.a.a.a.i, where the adapter library's real types are expected. It should reference the adapter library's real load-more interface, so the code reads clearly and builds against the library's published API.

The adapter extends BaseQuickAdapter from com.chad.library and declares that it implements d_2 from h.h.a.a.a.i. That is a marker interface with an unclear name. Given the base class, it is probably the library's LoadMoreModule, which tells BaseQuickAdapter to enable its load-more support. The right fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that, with the class otherwise unchanged. XFCYYAdapter makes the same swap, and VoicePanelHelper moves to the named EasyFloat and SmartRefresh APIs.

I'm not keeping an alias or wrapper for d_2, since that would leave the unclear name in place. Nothing in the adapter calls methods on the interface, so swapping the marker should not change behaviour. That still depends on d_2 really being LoadMoreModule, and I need to check it. I also need to look for any other code that still refers to h.h.a.a.a.i.d_2. A test should confirm that the adapter's load-more module is available.